Logging calls in the restore-text dialog and in several other screens pass the bare number 3 as the log level. A reader cannot tell which severity is meant. The calls should name the debug level so the intent is readable and consistent across the code.

In RestoreTextDialogFragment, onActivityResult calls Log.log twice with level 3. One call logs the incoming requestCode, and the other fires when the request is RESTORE_TEXT_START. The literal 3 works, but it is a magic number. Other fragments and activities use the same pattern, including the business-contacts restore, secure-channels restore, backup options, contact groups and enrollment screens. I will replace the literal with the named Log.DEBUG constant on the project's Log class. That states the intent and keeps it in step with any future change to the level values. I am assuming Log.DEBUG already exists and equals 3, and I will confirm that before relying on it.

Behavior must stay identical: same tag, same messages, same level value. Only the readability changes. The other files get the same substitution, and other call sites still using a bare 3 need a search. A test only needs to check that Log.DEBUG equals 3, so no log output shifts.